On the phone verification screen, the "get code" button can stay stuck disabled with countdown text once the timer ends if the phone number isn't 11 digits. A failed request for the SMS code, or a failed login, gives the user no feedback and leaves the screen hanging. The button should always recover, and users should see clear error messages.

Right now `stopTime()` restores the button's text, size and enabled state only inside the check that `phoneInput` has length 11. If the user edits the number during the countdown, the button stays disabled with stale text. The reset should happen every time, and only the selected styling should depend on a valid number. So I move the text, text size and `setEnabled(true)` calls ahead of the length check.

In the failure handler, the "getPhoneCode" case only logs `t.getMessage()`. The captcha stays in its verified state and the user sees nothing. I call `captchaHelper.resetVerify()` so they can retry, and I show a network-error toast. The login `onError` callback also only logs. I show a "登录失败" toast, set result 205 and finish, so the caller can react. It still needs checking whether any caller treats 205 specially. A test should cover the timer ending with a short number, a failed code request, and a login error.